The quiz intro bottom sheet crashes when it is created any way other than through newInstance, for example when the system recreates it after process death. The promo card is never set in that case, and onViewCreated reads it. The sheet should close quietly instead of crashing the app.

Right now QuizIntroBottomSheet sets promoCard, listener and quizDismissListener only in newInstance, and all three are lateinit. If the fragment manager rebuilds the sheet through the no-arg constructor, those fields stay unset. onViewCreated then goes on to setupKeyListener and the rest of the view setup, which reads promoCard and throws UninitializedPropertyAccessException. The class comment already warns about this path, so I will update it to describe the new behaviour.

I could move these values into arguments so they survive recreation, but the listeners are callbacks and cannot go into a Bundle. The sheet makes no sense without its caller anyway. So after super.onViewCreated I check ::promoCard.isInitialized, and if it is unset I call dismiss() and return before anything touches the fields. Checking promoCard alone should be enough because all three fields are assigned together. Still, I should look for other lifecycle methods that read listener or quizDismissListener, such as a dismiss callback that could fire during this dismiss(). A test should recreate the fragment without newInstance and check that it dismisses without crashing.